The report screen's save and restore code for the seven check categories (engine, electric, fire, lubricate, cool, fuel/air, discharge) is hard to read. A list is called `name`, the Gson instance is `gson1` with no `gson` beside it, every restore block builds an empty list only to throw it away, and the save blocks call every category's JSON `engineJson`, even for electric or fire data. Please tidy the naming so each block says what it holds. Nothing visible may change: same preference keys, same adapters, same grids.

Today `getStorageStateList` repeats one pattern seven times. It reads a string from `preferences` under a category key such as "engineList" or "dischargeList". If the string is non-null, it creates a `Gson` named `gson1` and a `TypeToken` for `ArrayList<PIDInfor>`. It then allocates `new ArrayList<PIDInfor>()` into a variable called `name` and at once overwrites that variable with the result of `fromJson`. When the list is non-empty, it builds a `GirdReportAdapter` and sets it on the matching grid view. The save path further down mirrors this. For each non-empty list it serializes with `new Gson().toJson(...)`, stores the result under the same key with `commit()`, and builds the adapter. Every one of those temporaries is called `engineJson`.

None of this is a functional bug. It is a readability problem, and it comes from copy-paste. The other six blocks repeat the engine block, and its names with it. So `engineJson` now holds fire or coolant data. `name` suggests a string but holds a list. `gson1` implies there is a second Gson somewhere. The throwaway `new ArrayList` makes a reader wonder whether an empty default was meant to survive. It wasn't, because the assignment right after replaces it.

My plan is to rename inside each block only. `gson1` becomes `gson`, `name` becomes `list`, and `engineJson` becomes `json`. I will also fold the declaration and the `fromJson` assignment into one line so the pointless allocation goes away. Each block is its own scope, so reusing the same short names in all seven is fine and makes the blocks line up visibly. The duplication also invites a bigger step: one helper that takes a preference key and a grid view and returns the adapter. I'm not doing that here. Each result is assigned to a distinct field (`mAdapter`, `elecAdapter`, `fireAdapter`, and so on), so a helper would need to return the adapter and have the caller assign it. That is a larger restructuring than a naming cleanup should carry. Keeping the change to renames keeps it easy to verify as behaviour-preserving.

The things that must not move are the preference key strings, the condition order, the `size() > 0` checks, the use of `commit()`, and which adapter field and grid view each block touches. I'll check each of the seven blocks in both methods to make sure the key and the target grid still match after renaming. Copy-paste code is exactly where a slip like writing to the wrong key would hide. The uneven indentation of the restore blocks is left alone so the change stays narrow. One thing I want to look at separately is how these blocks behave if `fromJson` ever returns null for a stored value. That concern is independent of the naming.

Nothing outside this file has to change, since only local variables are renamed. No fields, method signatures or stored formats are touched.

A test should pin down the round trip per category. Populating a list such as `fireList` and running the save path must store JSON under "fireList". Then calling `getStorageStateList` must give `fireGridView` an adapter over an equal list of `PIDInfor` items. Empty or absent lists must leave their grid without a new adapter, just as before.